The server request code compares error codes and the SDK version against bare numbers such as 11 and 2. Readers cannot tell what "11" means, and its meaning differs by context. Replace these magic numbers with named meanings so that the offline and token-expiry handling reads clearly and stays consistent across files.

ServerRequest checks `Build.VERSION.SDK_INT >= 11` to choose `executeOnExecutor(THREAD_POOL_EXECUTOR)` over plain `execute()`. It treats `mRespError.getCode() == 11` as the controller-offline case, which clears `CosyLinApp.polling` or posts a MessageEvent. It treats code 2 as an expired token and calls `RequestForUpdateToken.instance().updateToken()`. The same literal 11 means two unrelated things: an Android API level and a server error code. That invites mistakes. For the SDK check I use the platform's `Build.VERSION_CODES.HONEYCOMB`, which is API 11. For the server codes I refer to named constants on ServerError, `ERR_CONTROLLER_OFFLINE` and `ERR_TOKEN_EXPIRED`, rather than keeping them in this file, so every caller shares one definition.

MainFragment has the same literal 11 in its offline check and in `new MessageEvent(11)`, and a bare tab index 1 in `selectTab`. Those change together, with the tab index going to `MainActivity.OPEN_DEVICE_FRAGMENT`. Behaviour must not change, so the constants have to hold exactly 11 and 2, and OPEN_DEVICE_FRAGMENT has to equal the old index 1; I still need to check that. A test should confirm that error code 11 still clears polling and code 2 still triggers a token update.